Saving a watermark from the editor should store the name exactly as typed in the name field. Right now the save action reads the name state as an annotated-text value, which probably no longer matches what the field holds, so saving the name breaks.

In the save action, both the export-options branch and the default lines branch cast nameState.getValue() to AnnotatedText and read content.text before calling setName. The name field's state now probably holds the editable text-field value type, F0.v_2, instead. The arc-text screen and the lines editor are moving to F0.v_2 for the same name and text states. If that is right, the cast here would fail or read the wrong thing when the user saves. I will cast to F0.v_2 in both branches and take the plain string from b(). The surrounding comment says only the plain text is kept and any selection is dropped. The lines editor reaches into the raw field as .a.a, but I prefer b() because it matches the other call sites.

An empty name should still pass through as an empty string, since nothing here checks for blank text. The other setters (photo format, compression, line type, scale) keep their current casts. Other readers of these name states still need a look so they agree on the type. A test should save each watermark kind with a name that has a selection. It should then check that getName returns just the typed text.